The view-binding classes keep each clicked view in a private field named after a raw number, such as view2131821118. In the examination first screen there are four of these: three "more" buttons and the add FAB. Reading the class, nobody can tell which field holds which button without cross-checking the resource ID lookups. Bugs creep in easily in unbind(), where each field's listener is cleared and the field nulled. We want every such field named for the view it holds, across all binding classes, and binding and unbinding behaviour must stay exactly the same.

Right now ExaminationFirstActivity_ViewBinding looks up more_button_1, more_button_2, more_button_3 and add_fab with Utils.findRequiredView. It stores each in a field named view2131821118 through view2131821121 and attaches a DebouncingOnClickListener to each. In unbind() it nulls target.toolbar, then sets each stored view's listener to null and nulls the field. The fields exist only so unbind can detach those listeners. Their numeric names carry no meaning, so the pairing between field and button is visible only from the assignment order in the constructor. That is the whole problem: the code works, but it reads badly and invites mismatched edits.

I'll rename each field after its resource ID: moreButton1View, moreButton2View, moreButton3View and addFabView. The same pattern goes to the sibling binding classes: submitButtonView, closeButtonView, createButtonView, withdrawButtonView, toolbarButtonView and collegeDocumentButtonView. Naming after the resource ID rather than the listener method keeps the names short and ties them to the lookup that fills them. The other option would be to stop storing the views and find them again in unbind. That would change behaviour, because the target's own fields are nulled first in some classes, such as LeavePasswordActivity. So I'm keeping the stored fields and changing only their names. Two classes, GoodJobActivity and ExaminationDescriptionImageActivity, reused the same numeric name for their close button. They now get the same readable name, closeButtonView, which is fine since each is private to its class.

Each field has three references: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together. The fields are private, so nothing outside a class should refer to them, though a quick search for the old numeric names across the project is worth doing. The order of operations in unbind stays as it is. So do the existing comments about debouncing and listener detachment.

Behaviour doesn't change, so the check is that everything compiles. An existing or simple instrumentation test should still pass. It would bind the activity, tap each of the four buttons once and confirm the matching listener method fires, then call unbind and confirm no listener remains attached.